The ASN.1 encoding API uses different names for the same things. Elements write themselves through encode, writeTo or encodeTo, and sequence headers come from headerFor or header, depending on the class. ContentInfo follows its own convention and does not match the rest. I want one consistent vocabulary across ASN.1, CMS and SSL code, so callers can write any element without guessing which method name applies.

ContentInfo currently exposes encode(OutputStream) for its DER output. It writes its SEQUENCE header, the context tag header and, for the data type only, an OCTET STRING header through writeTo. The type OID, in between, is already written with encodeTo. It builds the sequence header with ASN1Sequence.headerFor. The new ASN1OctetString class uses getEncodedLength, encodeTo and a static createHeader(int), and CertificateRequest and PrivateKeyPKCS8 are moving the same way. So I'll rename ContentInfo.encode to encodeTo. I'll switch the three header writes to encodeTo and both headerFor calls to createHeader. This is naming only: detached content still takes the early branch when getContent() is null, and the header order and the data-only OCTET STRING header stay the same.

I'd rather rename than add forwarding aliases, because leaving encode and writeTo around would keep the ambiguity this work is meant to end. Every caller of ContentInfo.encode, and TagHeader and ASN1Sequence themselves, must be updated with the rename. I still need to check that TagHeader actually offers encodeTo and ASN1Sequence offers createHeader. A test should encode a data ContentInfo and a non-data one and compare the bytes with those produced before the rename. It should also check that getEncodedLength equals the number of bytes written.